Three problems in the playlist manager need fixing. When the loader aborts partway through a load, the status is left as LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sends the error broadcast and then keeps going as if expansion had not been cancelled. And after a successful expansion, AudioService gets the original source playlist rather than the expanded one. Listeners and playback should see a correct status and the right playlist.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return the playlist early without touching the status. The comment there admits this, and the comment in onHandleIntent says the PLAYLIST_NOT_LOADED broadcast can carry LOADING "when the loader stopped early". A failed load should read as ERROR_LOADING, so I'll set that status when loaderAborted is true. Cancellation keeps its current handling, because onHandleIntent reports it separately. Then I'll change both comments so they no longer list LOADING as a possible status.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError. The else branch is skipped, but control then falls through to whatever comes after the if/else in that case. A plain return after broadcastError stops it there. I still need to read the code after the if/else to be sure nothing after it is required on the cancel path.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). That hands the service the unexpanded list, so I'll pass playlist instead. The very next lines check whether playlist is null, so it can probably be null here. I need to check whether onPlaylistExpanded tolerates a null argument, or else move the call inside that check. Tests should confirm three things: an aborted loader produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and nothing more, and onPlaylistExpanded receives the expanded playlist.